When several Robolectric tests in one run share a picture through the FileProvider, the later tests get content URIs that point at an earlier test's cache directory, so reading the shared file back fails. Each test should resolve shared files against its own Application.

The base test class's setup resets global state before each test: it uses reflection to set a test-mode field to false and calls AppConfiguration.isRestartMainActivity(). It does nothing about FileProvider. The support library's FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. The first test that shares a file fills that cache with roots built from its own Application's cache directory. Robolectric builds a fresh Application for every test, and each one has a different cache dir. So later tests map "shared/picture.png" to a stale directory, and opening the stream returns the wrong file or nothing at all.

The new share tests read the stream back through the content resolver and compare its bytes with the served image. That is the check this change has to make pass. The fix sits in setup because this is where the other static resets already happen. I reach the field by reflection, the same way the test-mode flag is handled, and clear the map so roots are rebuilt on first use. The field name is an internal of the library, so an upgrade could break this lookup. If the field is missing, the exception should fail setup loudly rather than be swallowed.